The font natives tests leave two behaviours unchecked. Nothing pins down how wide a character is when the font does not contain it; it should count as the font's first character. Nothing checks that drawing text through the deformed (scaled) path with no scaling gives the same pixels as plain drawing, including when the clip cuts through glyphs. Both behaviours should be covered so that a regression in either, such as a wrong fallback width or clipping that differs between the two paths, shows up as a test failure.

Today `charsWidth` is checked only with characters that the fonts hold, plus an invalid font id. I want a case where the text is made only of characters that the "tiny4" font probably lacks: "@DZ". Each of them should be measured as the font's first character, which the comment names as A, so the expected total is 3 + 3 + 3. That pins down the fallback rule rather than some other default, such as zero width or a fixed width. I pass null for the trailing arguments, as the neighbouring assertions do.

In `clipsAndEndsCutTextWithAnEllipsis` the clip is currently 20 by 3 starting at (2,2). That is wide and tall enough that it may not cut through the middle of glyphs in a way that exercises per-pixel clipping. I am shrinking it to 6 by 2, so the "in" region becomes columns 2 to 7 and rows 2 to 3, and partial glyphs are clipped on both axes. The expected-picture check stays as it is: pixels outside the clip must read '.', except the '|' row markers.

On top of that, I draw the same text into a second image through `drawDeformedChars` with the same clip, position, text, offset, length and 0 flag, plus what are probably scale factors of 1 and 1. I require that call to return 0 and its picture to equal the plainly drawn one. Comparing against the plain output, rather than writing a second expected picture by hand, keeps the test about consistency between the two paths. It loops over every font in FONTS, so each one is checked.